Several bridge files repeat the same small Compose wrappers for background, height and clickable. UiHelpers also keeps pass-through methods for MediaItemRow, MediaCard, ShowsListContent and AppsDisplayLayout. Each copy is one more place to keep in step, and it is unclear which one callers should use. I want one helper for each of these operations, with callers going straight to it or to the real composable. What the search and category screens draw must not change.

This file, probably the one callers know as SearchContentCalls, has its own background(modifier, colorBits, shape), height(modifier, float), clickable(modifier, onClick) and surface(scheme). The native-ad lambda calls the background and height versions when it builds the ad container and the placeholder rows. ControlComposeCalls already offers a background with the same shape, and SyncComposeCalls has an identical height(modifier, float). So I will point those calls at the existing helpers and delete the local copies, along with the background, clickable, height and Shape imports they needed. I am not adding a shared module, because these two helpers already exist and work. clickable and surface probably have no callers left, since the surface colour already comes from ConnectComposeCalls.schemeColor(scheme, "surface"), but I need to search the whole project before deleting them. surfaceVariant stays as it is.

The same cleanup applies in two other places. In the sync file, roundedCorner looks unused and can go. In UiHelpers, the four forwarding methods just pass their arguments on, so AppsItemsContent and AppsComposeLambda can call WatchScreenPartsKt.MediaItemRow and UiHelperComposables.MediaCard directly, with the same changed and defaults flags. Once those wrappers are gone, their imports go too. The build is the main check that nothing still refers to a deleted helper. A test should confirm that the placeholder row still fills the width, uses the surface colour with an 8 percent rounded corner and is 70 dp tall, and that the ad container keeps its 0.47-alpha outline background.